The image resource helpers that build the background and texture ID lists get the application object through an accessor with an unclear, one-letter name. The same readability problem shows up elsewhere in the app, for example in view binding and library calls. Anyone maintaining this class has to guess what that call returns. The helpers should reach the application through a clearly named accessor. The lists must stay exactly the same: the same mipmap names, counts and order, and the same lazy filling. This should be a readability fix with no change in behaviour.

Each getter in this class fills its list only when the list is empty. It loops over a numbered range, formats names such as "bkda%02d", "txxiao%02d" or "tzda%02d", and resolves each name with getIdentifier against the "mipmap" type. It gets both the Resources and the package name from App.a(). That call name tells a reader nothing. The surrounding work gives the app readable names like setTitle, setIndex and setOnItemClickListener. With that done, this class would be the odd one still calling a one-letter accessor.

My plan is to replace every App.a() in these loops with App.getInstance(). I am leaving the rest of the logic alone: the loop bounds of 30, 58 and 102, the R.mipmap.ic_frame_add entry placed before the small backgrounds, and the Locale.CHINA formatting. I also want to keep the existing comments true. getIdentifier still returns 0 for a name with no matching mipmap, so a missing file still leaves a 0 in the list. A number above 99 still formats without being cut, as in "tzda102".

I thought about two other approaches. One is to pass a Context into these getters instead of using the global application object. The other is to look up Resources and the package name once per loop. The first would change every caller's signature. The second changes the shape of the code without being asked to. A straight rename keeps the change small and easy to review.

Before this works, App has to provide getInstance(), returning the same application instance that App.a() returns now. I still need to check App and any other callers of App.a() so nothing is left pointing at the old name. Every getter in this file uses the same pattern, including the small textures list, so I need to change them all at once.

A test should confirm that each list has the same size and the same resource IDs, in the same order, as before. It should include the entries that resolve to 0. It should also check that a second call returns the already-filled list without adding entries again.